Four screens (gallery, stats, register, auction) each repeat the same clumsy wrapper around their download task just so their stored task points at the one that replied before the shared response handler runs. Keep that behaviour, but drop the per-screen boilerplate so each screen only says which field to update.

Each screen's factory method builds a DownloadTask and needs a reference to it from inside its own callback. It uses a one-element array, then wraps the screen's shared listener in an anonymous OnResponseListener. On success, the wrapper copies the array element into the screen's field (task, DownloadTask or PicTask) and forwards to onSuccess. On failure, it only forwards. The pattern is copied four times, with small differences. I want DownloadTask to do the field update itself, right before it calls responder.onSuccess. So I'm adding an overloaded constructor that also takes a small setter callback. Each screen then passes its existing listener directly, plus a one-line setter. The old constructor stays, and a null check keeps it working. ActivityGallery still assigns task immediately, as it does now.

Failure keeps its current behaviour: the field is not touched. The setter runs inside the same try block as onSuccess, so an exception in it is handled in the same way. A test should check that when requests overlap, the field points at the task that replied by the time the listener's onSuccess runs, and that onFailure leaves the field alone.